FaceData and the other face-data classes do their null checks and equality comparisons through `d2.c_2`, a helper with cryptic method names. Readers cannot tell what `k` or `c` mean. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour.

In FaceData the constructor calls `d2.c_2.k(avtarUrl, "avtarUrl")` to reject a null avatar URL. `equals` compares avatarUrl, nickname and roleName through `d2.c_2.c`, which probably behaves as a null-tolerant equality. From the names alone nobody can tell that these are a not-null parameter check and a null-safe equals. The same pattern runs through FaceRole, NameInputWatcher, FaceEditNavigator, SpeechBooster, FaceItemClickListener, ProgressBinder and ScanCodeClickHandler.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file. I'm keeping the Kotlin runtime rather than switching to `Objects.requireNonNull`/`Objects.equals`. The message and exception type then stay tied to the parameter name, as `checkNotNullParameter` reports it, and every call site stays consistent. ProgressBinder uses `d2.c_2.l`, and I still need to confirm that `l` is also a parameter check before I map it the same way. The remaining `d2.c_2` callers need a search too. A test should check three things: a null avatarUrl still throws, a null nickname or roleName is accepted, and `equals` treats two nulls as equal.